The shared Runnable that dispatches work by an integer kind is called GlobalIpLookup, but it also completes Pangle native loads, builds Bigo native views and runs consent-sheet actions. The name misleads anyone reading the call sites. It should carry a neutral, general-purpose name everywhere it is used.

Right now PangleNativeAd, once handleLoadedAd accepts the ad, dispatches GlobalIpLookup(this, 1) through AdEventDispatcher. The comment there says the dispatched event carries the load onward instead of calling onAdLoaded directly. The same class is also used as kind 0 for building BigoNativeAd's view, kind 7 for the real public IP lookup in AdsManager, and kind 16 for ConsentFlow's side-sheet action. So the IP lookup is just one of its branches, and the name only fits that one.

I am renaming the class to AdapterTask but keeping its package, com.velvovik.adapters.bigo, and its (target, kind) constructor. I am not splitting it into one class per kind: that would touch the switch's behaviour and its ClassCastException contract. A pure rename stays mechanical. Every import and constructor call has to follow, including the Bigo doc comment, and I still need to check the remaining call sites across the project. No behaviour changes, so the check is that the project compiles and the kind numbers passed stay the same.